The background Drive sync task, which looks up, syncs and saves the bookmark file, has to keep working with Google Play services' sync and commit status while the project grows. Where the bare name "Status" probably no longer clearly means that result type, the task should stay unambiguous so the build passes and syncing behaves as before.

Today ApiClientAsyncTask holds the result of Drive.DriveApi.requestSync(...).await() in a variable typed by the simple name Status, both in checkForExistingFile and in handleGetDriveId. It does the same for the result of driveContents.commit(getGoogleApiClient(), null).await() in the save path. Each of these then decides on status.isSuccess() or checks that the commit succeeded. With other files in the project changing, another type named Status is probably visible in this file, either from the same package or from an import. That leaves the simple name ambiguous or bound to the wrong class.

Java has no import aliasing. Renaming the other type would reach well beyond this file. So I write com.google.android.gms.common.api.Status at each of the three declarations. I still need to check the import block: a single-type import of the Play services Status that clashes with another import should go, and any other use of bare Status in the file needs the same treatment. Behaviour must stay exactly the same, including the single retry after 60 seconds when a sync fails off the main thread. The check is mainly that the project compiles and that a failed sync and a failed commit still take the same branches.